The mapping layer still types GraphQL errors with the in-house runtime's GraphQlError. We are moving to Apollo Kotlin 3, so mappers and fetchers need to accept Apollo's error type. Otherwise they cannot plug into the Apollo-based loaders, and the old runtime dependency cannot go away.

ProductListMapper2 implements Function2<Any, List<GraphQlError>, Any?>. Its invoke picks a branch by the overload value: 0 maps recently shopped recipes, 1 maps the set-favourite-store result, and anything else maps subscription savings. The GraphQL operation classes it uses already live in app.graphql3. Only the error list type still points at app.graphql.runtime.

The fix is a type swap to com.apollographql.apollo3.api.Error in both the import and the Function2 signature. I'm not writing an adapter that converts Apollo errors into GraphQlError. That would keep the old runtime on the classpath and only delay its removal. The mapper bodies probably don't inspect the errors much, but I still need to check each branch for fields that don't exist on Apollo's Error.

The sibling mappers need the same change. So do the fetchers, which pass a typed mapper into BaseLoader. They also drop the ContentTypes import from the old runtime, but they still take a ContentTypes parameter. I need to confirm where that type now resolves from, and that BaseLoader's constructor expects List<Error>. A compile check plus a test that calls invoke with an empty Apollo error list for each overload would pin this down.